When a translation succeeds for an item that has no stored message, the response handler dereferences the missing message and crashes. The success path should handle that case the way the failure path already does: still record the translated text and mark the item as translated, with no crash.

In TranslateResponseConsumer, the success branch copies response.translatedText onto this.message.translatedText. It then calls this.message.fetchMessage().setTranslateText_sns(...) directly and applies TranslateSuccess. The existing comment admits this assumes a stored message exists and contrasts it with the failure path, which tolerates a missing one. So when fetchMessage() returns null, the consumer throws before the state is applied, and the item probably sits in an in-progress state forever.

The smallest fix is to guard the stored-message write with a null check. The in-memory translatedText assignment and the applyTranslateState call still run either way. I'll rewrite the comment so it matches the new behaviour. I call fetchMessage() twice. That is only correct if it has no side effects and returns the same object each time, which I still need to confirm. If it doesn't, I'd hold the result in a local variable. A test should run a successful response through an item whose fetchMessage() returns null. It should check that there is no exception, that translatedText is set, and that the state becomes TranslateSuccess.